The onboarding overlay fragment's injector builder does not follow the standard AndroidInjector.Builder contract that dagger-android expects: its methods are named a() and a(Object), not build() and seedInstance(). It also builds an OpiEventInjector, which looks unrelated to this fragment. The builder should follow the contract and yield an injector specific to the onboarding overlay fragment.

Right now the builder stores the fragment through a(Object), casting it to OnboardingOverlayFragment and passing it through pqu.a, whose purpose is unclear (probably a null check). Its no-argument a() throws IllegalStateException if nothing was stored, and otherwise returns a new OpiEventInjector(parent, this, (byte) 0). Those names do not match the AndroidInjector.Builder methods that the new OnboardingOverlayFragmentInjectorBuilder base inherits, so the framework cannot drive this builder. The injector it returns is also not tied to the onboarding fragment.

I will rename the methods to seedInstance and build and keep the current behaviour. A missing fragment still throws the same message, and a wrong type still throws ClassCastException. I will return OnboardingOverlayFragmentInjector(parent, this), and I still need to confirm that a constructor with that two-argument signature exists. The activity factory gets matching inject/injectMembers renames. Tests should check three things: build before seedInstance throws, a seeded build returns the fragment injector, and builders from separate get() calls do not share a seeded fragment.